In the news template list, the small category tags under each item take their border color from the group's configured color, falling back to "#3671FF" when none is set. When groups with different colors appear in the same list, or while scrolling, tag borders show the wrong color. A tag gets the color of another group, or every tag changes to whatever color was applied last. Each tag should keep the border color of its own group, independent of other tags and items, so the category styling stays correct and consistent everywhere the shared tag background is used.

Right now the adapter gets the background of tvType1 and tvType2 with getBackground(), casts it to GradientDrawable, and calls setStroke with the dp0_5 dimension and the color parsed from groupItem.color, defaulting to "#3671FF". This happens in several branches: the one that fills both tags, the one that fills only tvType1, and another that fills both using a variable named background for the second tag. The text color is set per view, which behaves correctly. The stroke is the part that goes wrong.

The cause is how Android loads drawables. Drawables inflated from the same resource share one constant state. Changing the stroke on the GradientDrawable from getBackground() changes that shared state, so every tag view using the same shape resource picks up the new stroke color. That probably includes views in other rows and possibly on other screens. With mixed group colors, the last setStroke call wins for everyone, which matches the bug.

The standard fix is to call mutate() on the drawable before casting and changing it. mutate() gives the drawable its own copy of the state, so setStroke affects only that view. It returns the same instance once it has been mutated, so calling it again on every bind of a recycled view is cheap and harmless. I considered other routes, such as building a new GradientDrawable in code for each bind, or keeping one drawable per color. Both would duplicate the shape definition (corners, fill, padding) that currently lives in the XML resource, and both need more code. mutate() keeps the resource as the source of truth and changes only the sharing. A tinting approach would color the whole drawable, not just the stroke, so it doesn't fit.

Edge cases: the cast still assumes the background is a GradientDrawable, as the existing comment warns. mutate() returns the same drawable type for a plain shape, so the cast behaves as before. If the background were ever a StateListDrawable or a layer, the cast would fail now and would keep failing after this change, so that risk doesn't change. I need to apply mutate() at every site where a tag stroke is set, in every branch, because one missed branch would still write to the shared state and bring the leak back. Other adapters that set strokes on shared tag backgrounds the same way probably have the same problem and need a look, but this task is about this adapter.

A test should bind two items with different group colors, such as one with an explicit color and one relying on "#3671FF", and check that each tag view's background reports its own stroke color. It should also check that the drawable instances are separate and that binding the second item leaves the first item's tag stroke unchanged. A recycling scenario, where a view bound first with one color is rebound with another, should show the new color only on that view.